Dynamic-config keys are written out as raw string literals wherever they are read. The Bugly native-crash and ANR sampling rates use literals such as "hyadr_bugly_open_catch_native_rate_num", and many other classes do the same. A typo in any of these silently falls back to the default value, and there is no single place to see which keys the app depends on. Every dynamic-config lookup should use one shared, named definition of its key. The key values themselves, and therefore behaviour, must stay exactly as they are.

Today BuglyProxy, when needCatchAllCrash is false, asks IDynamicConfigModule.isWithinRate twice with hardcoded key pairs. The first pair is "hyadr_bugly_open_catch_native_rate_num"/"_den" and the second is the ANR equivalent, both with a default of false. When a check fails, it turns off setEnableNativeCrashMonitor or setEnableANRCrashMonitor on the strategy. The same pattern of inline literals runs through CrashProxy, the barrage classes, LoginModule, LaunchActivity and KiwiWupFunction. Nothing ties these strings together, so a misspelt key fails quietly by returning its default.

DynamicConfigInterface is already the shared API type in the dynamicconfig package, and CrashProxy already uses it for DynamicConfigResult. That makes it the natural home for the keys, rather than per-class constants or a new holder class. I'll add KEY_BUGLY_OPEN_CATCH_NATIVE_RATE_NUM/DEN and KEY_BUGLY_OPEN_CATCH_ANR_RATE_NUM/DEN there, with string values identical to the current literals, and import DynamicConfigInterface in BuglyProxy. The other callers get their own constants in the same sweep. One of these is KEY_IS_REPORT_HY_CRASH_URL, which CrashProxy uses for both the remote value and the locally persisted Config entry, so its value must remain "is_report_to_huya_crash". Otherwise the previously saved preference would be orphaned. Some constant names differ from their strings, such as KEY_LOGIN_MODEL for "huya_login_model" and KEY_ENABLE_GZIP for "hyadr_enable_http_gzip", so I need to check each value carefully.

The defaults passed alongside each key stay as they are; only the key expression changes. Other modules may still hold literal keys, and I'll need to search for them. A useful test checks that each constant equals its old literal. A second test checks that BuglyProxy still disables native and ANR monitoring when isWithinRate returns false for those exact keys.